The class that resolves hostnames through the system DNS is called DnsResolver2. The name tells readers nothing and is easy to confuse with the HTTP-based DnsResolver. It should be renamed LocalDnsResolver so the two resolver paths are easy to tell apart when reading or wiring them up.

BaseDnsResolver holds two resolvers. The public field localResolver is typed DnsResolver2, which is the class documented as resolving through the system DNS. The field httpResolver is a DnsResolver. The field name already says "local", but the type name does not. Anyone building a resolver, such as HttpDnsResolver's builder or OkHttpDns's DnsResolverBuilder with its store field, has to know that "2" means system DNS. I'm renaming the class itself rather than adding a wrapper or alias, because it is final and is only constructed with its no-argument constructor in the builders.

The rename changes public signatures, including the BaseDnsResolver constructor, the HttpDnsResolver and OkHttpDns constructors, and the public store field in DnsResolverBuilder. Every call site and import needs updating, and I'll rename OkHttpDns's resolver2 parameter to match. Any external callers that pass a DnsResolver2 will break, so those still need a look. Behaviour should not change. A compile plus the existing resolution tests should show that both builders still produce a working resolver.